The request helper in GirlApi is full of debug-only blocks that build strings and then throw them away without logging anything, plus an empty debug branch in the catch. This is dead noise that makes the request flow harder to read, and it should be cleaned out without changing request or dispatch behavior.

The thread body in GirlApi encodes the params with JsonCodec, posts them through HttpHelper.post, decodes the response, and dispatches the status and value to the listener. On any Throwable it dispatches ResultCode.FAILED with "exception". Scattered through this are `if (GirlApi.debug)` blocks that create StringBuilders for the url, postData, resultText and the decoded result. None of them are passed to a logger, so they do nothing. The catch block also has an empty debug check. The public static `debug` field, copied from AppConfig.debug, exists only to gate these blocks. I could make them real log calls, but nobody is asking for logging, and printing the post data and response bodies is not something I want to add quietly. So I'm deleting the blocks and the field together.

Because `debug` is public, other code might read GirlApi.debug. I need to search the project for references before I remove it. Behavior should not change. A test should check that a successful response still dispatches the decoded status and value with empty message strings, and that an exception still dispatches FAILED with "exception".